The API result codes have unclear names that differ from file to file. This repository checks against a "first", "second" and "third" empty code, while other files call what are probably the same values error, fail and no-data codes. Some reach them through a nested holder and some through top-level calls. I want one set of names that states each code's meaning (no data, failure, network error, success), used the same way everywhere. Behaviour must not change.

In this repository, both request callbacks read `postDataCode` from the response and compare it with three "empty" codes. If any of them matches, the response gets `notData` set to true and `dataBottom` set to false, and is passed to the callback. If the code equals `successCode()`, `notData` is set to false and the data path runs. The logic is fine. The trouble is the names: `firstEmptyCode`, `secondEmptyCode` and `thirdEmptyCode` say nothing about what went wrong. Elsewhere, the same checks use `errorCode`, `failCode` and `noDataCode`, sometimes on `ApiCodes` directly rather than `ApiCodes.PostDataCodes`. A reader cannot tell these are the same three values without looking them up.

I'll rename the accessors under `ApiCodes.PostDataCodes` to `noData`, `failure`, `networkError` and `success`, and point every call site at them. I'm not folding the three checks into a single "is empty" helper. Some callers, such as the item-count code, still treat these codes together, and explicit comparisons keep each call site easy to compare with the others. The conditions are ORed, so order does not matter, but the set must stay identical. The mapping first→noData, second→failure, third→networkError, and error→networkError, is my reading and needs checking against the constant values. Every repository, model and reporter that uses the old names has to move over, including the top-level `ApiCodes` calls. A test should assert that each new accessor returns the value its old counterpart returned. It should also check that this repository's callbacks still set `notData`/`dataBottom` the same way for each code.